The bonus sheet composable and several other composables take their click callbacks as a dedicated `ClickAction` type, while the rest of the UI code treats click handlers as plain no-argument functions. Callers have to adapt or cast at every call site. Click parameters should accept a plain zero-argument function everywhere.

Today `BonusSheetContent` takes its four callbacks as `ClickAction`: close, info, fundraise and full info. Other composables do the same, including `FundingTableList`, `TopBar`, `ScreenContent`, `showViolationsError`, `AccountSelectorButton`, `drawContent` and `whitelistMenuItem`. Some call sites even cast remembered lambdas to `ClickAction` before passing them to `clickable` or `iconButton`. The mix of a custom interface and Kotlin's `Function0` forces those casts and makes the signatures disagree.

I will switch all four parameters here to `Function0` and apply the same change to the other composables and to `ComposableContentLambda`'s stored field. I am not wrapping or bridging the types, because every caller already deals in function objects. The changed-bit bookkeeping in `i` keys on parameter position, not type, so it needs no change.

Callers and any invoke sites that still call a `ClickAction` method still need a look. The method name would have to become `invoke`. A compile of all call sites is the real test. A UI test that taps each bonus-sheet button should confirm the right callback fires.